The IMiSysImpl binder interface is hard to read and easy to break. Its method declarations use placeholder parameter names like str, str2, bArr, i and d, so callers cannot tell a directory from a file name or width from fps. The proxy methods for DirListFiles through MiSysWriteBuffer pass bare numbers as transaction codes, which only a comment ties to their meaning, and some reads carry needless casts. I want the interface to read clearly and the proxy to follow the named transaction codes, with exactly the same wire behaviour as before.

Today the interface declarations name their parameters str, str2, str3, bArr, i, i2, j, b and d. The proxy implementations further down already use meaningful names such as dirName, fileName, misysID, folderName, payload and enQueue, so the interface and its proxy disagree on names and a reader has to jump to the proxy to learn what each argument is. The default implementation's SetVirtualCameraConfig also takes (int i, int i2, double d). I'll bring the declarations in line with the proxy names where they exist and pick descriptive ones elsewhere: width, height and fps for the camera config, data and size for OnFrameData, mem, path and name for the Ashmem file methods, cb for the callback, propName and value for MiSysSetProp, partition and path for GetPartitionSize. Parameter names don't take part in Java overriding, so implementers aren't affected, but I'll keep the default implementation consistent too.

The bigger hazard is in the proxy. DirListFiles, EraseFileOrDirectory, MiSysReadFile, MiSysWriteFile, IsExists, MiSysCreateFolder, MiSysReadBuffer and MiSysWriteBuffer call mRemote.transact with literals 1 through 8. A comment states these equal the Stub.TRANSACTION_* constants and must change together with them, and that is exactly the coupling that breaks silently: if someone renumbers a constant, onTransact dispatches on the constant while the proxy keeps sending the old number. Referring to Stub.TRANSACTION_DirListFiles and its siblings directly removes the need for the comment, so I'll drop it. I could keep the literals and add a test that compares them, but that keeps two sources of truth where one will do. The other proxy methods probably already use the constants, but I still need to check that none of them keeps a literal.

Because the comment says the literals equal the constants, switching to the constants changes no code sent over the wire. It is worth confirming the values once against the Stub declarations anyway, since a wrong comment would turn this cleanup into a protocol change. Parcel layout stays exactly as it is. The enQueue byte in MiSysWriteFile is still written with writeByte, and its comment warns that widening it on one side would shift the parcel, so I leave its type as byte in the new interface signature as well.

The casts are the last piece. The proxy casts the result of _reply.createTypedArray(FileInfo.CREATOR) to FileInfo[], and onTransact casts data.readTypedObject(Ashmem.CREATOR) to Ashmem for ReadFromFile and WriteToFile. Both methods are generic over the creator's type, so the casts add nothing. Removing them leaves the behaviour unchanged, including the null handling the comments describe. A null array still comes back as null, and a null Ashmem marker still reaches the implementation as null. I'll keep those comments because they still describe the behaviour.

Nothing else should need to change. Renaming interface parameters doesn't alter signatures for callers or implementers, and the descriptor and interface hash aren't touched. If the project generates this file or checks it against a frozen AIDL hash, the hash probably stays valid because it depends on types, not Java parameter names, but I'll check how getInterfaceHash is produced before assuming that.

For tests, I want an assertion that each of the eight proxy methods sends the same code the Stub dispatches on. A mock IBinder that records the code passed to transact, compared against Stub.TRANSACTION_*, would pin that down. A round trip through the Stub should also show that DirListFiles returns null for a null array and an empty array for an empty one, and that ReadFromFile and WriteToFile pass a null Ashmem through unchanged. The MiSysWriteFile parcel should still carry enQueue as one byte.